When the policies on a service are enforced, a person who holds an account there but is not a member of the policy's role is not treated as disallowed. With the service's non-compliance action set to suspend, that outsider's account should be suspended. Enforcement from the service side should reach the same verdict as policy and role changes do, so that accounts are not left active when they should not be.

In PersonAndExistingAccounts, the entitlement is worked out one of two ways. With no policy collection, ProvisioningPolicyAuthority.getEntitlement(service, person) picks the policies itself, presumably only those that govern the person. With a collection, which is probably the path service enforcement takes, the whole collection goes straight into getEntitlement, whether or not the person belongs to each policy's role. So an outsider can be entitled by a policy meant for a role they lack, and their account is not flagged. The authority already has a private governing(person, policies) that filters by the person's roles. I will expose it through a public selectGoverningPolicies(person, policies) that copies the raw Collection into a list, and call that before getEntitlement. Filtering inside getEntitlement instead would change what its other callers expect, so I keep the fix at this caller.

For the test, I extend the existing scenario in ProvisioningPolicyAuthorityTest. After the policy change that leaves the outsider disallowed, I set ernoncomplianceaction to "1" on the files service, update it, send sendServiceEnforce, and wait until the outsider's account shows eraccountstatus "1". Then I set the action back to "0", so the later role-grant steps run under the same conditions as before.